When a caller passes a handler to InputDialogFragment.show(), the entered text still goes to the hosting activity first whenever that activity is a DataHandler. The caller's handler only runs as a fallback. The text should go to the handler given to show() whenever one is set, so that fragments such as MineFragment reliably receive their own input.

Right now, when the positive button is pressed with non-empty text, the code casts getActivity() to DataHandler and calls handleData on it. If the cast fails, or if the activity's handleData throws, the catch logs the error and then calls dataHandler.handleData as a fallback, provided one was set. So an activity that implements DataHandler silently takes input meant for a fragment's handler. A throwing activity handler also causes the text to be delivered a second time, to the fallback.

I'll reverse the precedence: use dataHandler when it is non-null, and otherwise cast the activity. I'm dropping the second call in the catch so the text is delivered at most once. With no handler and a non-DataHandler activity, the cast throws and the error is only logged. The comment at the MineFragment call site also needs updating, since it describes the old fallback behaviour. A test should check three things: a supplied handler receives the text even when the activity is a DataHandler, the activity is used when no handler is passed, and a throwing handler leads to no second delivery.